The list footer view is driven through several differently named calls for the same job, such as showing a final status with a "more available" flag versus showing a loading text. Callers, including the comment callback, should use one consistent footer API so behaviour is predictable and easier to maintain.

CommentTaskCallback reports its outcome through owner.pageView.showStatus. When at least 10 comments come back, it advances pageIndex and shows "更多评论" with true. Otherwise it shows "已是全部" with false. With no comments at all, it shows "没有评论" with false. Elsewhere the same footer concept is reached through showStatus, showResult, footer.showStatus, and a one-argument showMessage for loading text. The footer API is being consolidated: the text-plus-hasMore call becomes showMessage, and the loading text moves to showLoading. Every caller has to follow, or the build breaks.

Here that means switching the three showStatus calls to showMessage. The strings, the boolean flags and the pageIndex logic stay as they are. I am not touching the size threshold or the position switch. A test should pin down that each branch still passes the same text and hasMore value. It should also check that pageIndex only advances when the comment count is at least 10.